The card input bridge that sits between callers and the card view only keeps and forwards the state-change listener. Listeners for the masked card number and the detected card payment system, and a request to clear the input, never reach the view. Callers should receive those updates and be able to clear the field, and registrations should still hold when the view is attached later or swapped.

CardInputBridge already follows a clear pattern for the state listener. setOnStateChangeListener keeps the listener in a field and forwards it to cardInputView if one is attached, and the comment says attachView applies it later. It also has fields for the masked-number and payment-system listeners, but they are typed as star-projected Function1<*, Unit>. That type can neither be invoked nor handed to a typed setter on the view, and nothing sets these fields or forwards them. The CardInput interface is being tightened. The listeners become nullable, the masked number is a non-null String, and the payment system is a CardPaymentSystem instead of a nullable PaymentSystem. So the bridge needs real overrides for setMaskedCardNumberListener, setCardPaymentSystemListener and clearInput.

I am giving the fields proper function types and mirroring the state-listener approach: store the listener, then forward it if a view exists. Keeping the star-projected fields and casting at the call site would compile, but it would hide type errors, so I am not doing that. Passing null should clear both the stored listener and the view's listener. clearInput simply does nothing when no view is attached. I still need to check that attachView also applies the two new stored listeners, not just the state one. I also need to check that CardInputView accepts these nullable, typed listeners, and that callers written against PaymentSystem? are updated. Tests should cover three cases. A listener set before a view attaches must reach the view once it attaches. Setting null must remove the listener. clearInput must reach an attached view and be harmless without one.